The dashboard screen no longer builds against the current data models, view model and screens. It refers to names that do not exist or have a different form. Examples are the margin field for MTF collateral, the balance response held by the view model, the way loading is cleared, and the screen that "Add money" opens. The limits panel also reads its RMS sub-limits from a type rather than from the selected limit entry, so the margin-utilized figure is not tied to the chosen limit. I want the dashboard to compile again and behave as it should: the balance breakdown shows the selected limit's figures, the loading state clears once the feeds are ready, and "Add money" opens the fund transfer screen.

The dashboard fragment waits for four feeds: holdings, balance, order book and positions. When all four readiness flags are true, it assigns false to a `loading` property on the view model and then resets the flags. The balance section adds up holding, direct, pledge, MTF, cash and notional amounts for each entry in `balanceList`. The limits panel looks up a `LimitObject` by `selectedLimit`, shows the margin figures, and then, if the view model holds a `balanceListResponse`, refreshes the labels through `showLimitsForHeader`. The "Add money" button replaces the container with `FundTransferTabFragment`.

Several of these references no longer match the surrounding code. The margin model probably exposes the MTF value as `mTFCollateral`, not `MTFCollateral`. The view model probably keeps the balance payload under `balanceResponse` and sets loading through a `setLoading` method rather than a writable property. The fund transfer screen to open is `FundTransferFragment`. The presenter is being aligned in the same way. It now calls `putLimit`, and it reads `exchangeSegment` and `exchangeInstrumentID` as properties on `MarketData`. So this is one consistent rename pass across both sides, not a single stray name.

One reference is more than a rename. `rmsLimits` is set to `com.solnonex.xts.data.models.balances.RMSSubLimits`, which names a type, not any instance. The code then reads `rmsLimits!!.marginUtilized` as if it were the data of the selected limit. The value I want is the sub-limits of the entry the user picked, so I read `limitObj.RMSSubLimits`. That matches how `marginAvailable` is already taken from `limitObj` on the very next line. I could instead find the sub-limits by walking the balance response for the matching header, but that would just repeat what `showLimitsForHeader` already does. Reading from the object already in hand is simpler.

I am keeping the rest of the logic as it is. The `!!` on `rmsLimits` stays, so a limit object with no RMS sub-limits still fails at that point, as it does today. The unchecked cast of `limitObjects[selectedLimit]` keeps its documented behaviour when the key is missing. The view model refresh still runs after the direct assignments and overwrites the cash and margin labels when a response is present. I am only renaming the property it checks. The MTF sum is computed in two places, in the per-index loop and in the per-item loop, and both need the new field name, or one path will still fail to compile.

Beyond this file, any other caller of the old view model property, the old `loading` assignment, or the old fragment class probably needs the same update. I should search the project for `balanceListResponse`, `MTFCollateral` and `FundTransferTabFragment` to confirm nothing else still uses them.

For tests, I want to confirm four things. When the four readiness flags are set, the view model's loading state is cleared and the flags go back to false. The margin-utilized label comes from the RMS sub-limits of the `LimitObject` stored under the selected header, and it differs when two headers carry different values. The MTF collateral amount is part of the available total. Tapping "Add money" puts the fund transfer fragment into the container under its class name, with back-stack set to true. A build check also matters here, since most of this is about the file compiling against the current models again.